In the car archive list, pull-to-refresh and load-more can land their results in the wrong place. The refresh/load-more mode, the next page number and the search keyword are shared across every instance of the fragment, so one screen can change another's state. A response is also handled according to whatever mode is current when it arrives, not the mode it was requested under. When a user refreshes during a pending load-more, or the reverse, pages get appended or replaced wrongly. Each list instance should keep its own state, and each response should be applied as the kind of request that produced it.

Today CarArchiveFragment keeps CURRENT_REFRESH_STATE, CURRENT_LOAD_PAGE and KEY_WORDS as static fields. Every instance of the fragment therefore reads and writes the same values. A second copy of the fragment, or a leftover instance, can shift the page counter or keyword under another. The comment above them even says every instance shares them. I don't think they should: page position and search filter are per-list state.

The second problem is timing. The request sends params with an optional "keywords" entry through ApiClient.postForm. The callback posts a message with what set to 0 or 3. handleMessage then checks the static CURRENT_REFRESH_STATE to decide between onRefreshSuccessed and onLoadMoreSuccessed. That value is read when the message is handled, not when the request was sent. A refresh started while a load-more is still in flight flips the state, and the older load-more response is treated as a refresh, which replaces the list. The reverse also happens: a refresh response gets appended as a load-more.

I'll make the three fields instance fields. Before posting the request, I'll capture CURRENT_REFRESH_STATE in a final local and carry it on the message as arg1. Both case 0 and case 3 will then branch on msg.arg1. I could cancel the in-flight request or add a request-sequence guard instead, but carrying the mode with the message is the smallest change that stops the misrouting. Stale responses can still arrive out of order, which probably needs a look later. The comments on the fields and on the handler also need updating.

The sibling CarOwnerArchiveFragment has related fixes. After a refresh it should set the page to 2 rather than incrementing, and clearing the search box should reload when a keyword was active. Whether this fragment's refresh success path and afterTextChanged need the same treatment still needs a look. A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response. The list must be appended, not replaced. A second test should show that two instances keep separate page and keyword values.